The Apple sign-in dialog no longer builds against the current codebase. Its layout binding is reached through the base dialog class, which does not expose the web view or its card container with the names this dialog expects. The alert helper used for JavaScript alert and confirm prompts also takes a different shape of click callback now. The dialog should compile again and behave as before: load the Apple callback page, keep the JavaScript bridge and cookie handling, handle back navigation, and answer page alerts and confirms. Apple sign-in is unusable until this works.

Right now the dialog reads `binding.webView` and `binding.cardView` everywhere: when it configures settings, attaches the `toappHandler` bridge and clients, enables third-party cookies, loads `user-account/callback/apple`, handles back presses, and tears down, pauses and resumes the view. The `binding` it uses comes from `BaseDialogFragment`, and that inherited property is probably typed more generally than this dialog's layout binding. If so, none of those member accesses resolve. The layout ids are now `customWebView` and `customCardView`, so the old property names would be wrong even with the right type.

I could cast at every use site or add a type parameter to `BaseDialogFragment`. The first spreads the same cast over about a dozen call sites. The second changes every subclass of the base class just to fix one dialog. I'll override `binding` in this class with a getter that casts `super.binding` to `WebCardBinding`. Kotlin allows a `val` override to narrow the type, provided the base property is open. That keeps each call site a plain property access, and the cast lives in one place. Then I rename the accesses to the `custom*` names. Behaviour stays the same: the settings, the bridge name, the cookie flags and the loaded URL do not change.

There is a cost to weigh. The cast runs on every access, and it throws if the inflated layout is ever a different binding. Some accesses already sit inside try/catch blocks: in `onDestroyView`, `onPause`, `onResume`, and in the posted handler that reads the page URL, which falls back to null. A mismatch there gets swallowed instead of crashing. `onViewReady` and the back-press callback are not wrapped, so a wrong layout would fail loudly when the dialog opens. I think that is the right place for it to fail. The bridge is registered and later removed under the same `toappHandler` name, and I keep that pairing.

The second break is in `AppleWebChromeClient`. The alert builder's positive and negative click callbacks now take two parameters, probably the dialog and the button index, and the dialog ignores both. The cancel callback still takes none. So in the alert path I change the confirm lambda to `{ _, _ -> result.confirm() }` and leave the cancel lambda with no parameters. In the confirm path, both the positive and negative lambdas get two ignored parameters, and the trailing cancel lambda stays as it is. The mapping must not shift: positive confirms, negative cancels, and dismissal cancels. Otherwise the page's JsResult is never resolved and the WebView hangs.

This fits a wider cleanup around the same APIs, including join-result navigation arguments and the base-URL helper used elsewhere. Those are separate call sites, though, and this dialog only needs its own binding and callbacks fixed. I still need to check that `BaseDialogFragment.binding` is declared open and that its inflated layout really is the web card layout for this dialog.

A test should open the dialog and confirm the callback URL loads in `customWebView`. For back navigation, it should go back in history when the URL lacks `client_id` and `canGoBack()` is true, and dismiss the dialog otherwise. A JavaScript `alert` should resolve through confirm. A `confirm` should resolve to confirm on the primary button, cancel on the secondary button, and cancel on dismissal. Destroying the view should not throw.